The track-info callbacks in AudioPlayerActivity point at classes named only by number, AudioPlayerActivity$16 through $19. The names say nothing about what each class does, and the $ form is awkward in source. Give each one a name that describes its role, so the code is readable and easy to maintain.

The four factory methods newTrackListener, newInfoCallback, newStreamInfo and newInfoFailure each build a helper named AudioPlayerActivity$16 to $19. The comment above them refers to those numbers too. The numbers tell a reader nothing. One class is a download listener that keeps status messages for codes -3 and -1. One fills in the info fields from TrackInfo. One opens dialog 2 with only the title and path. One removes dialog 3 and shows a toast. I'm giving each class a descriptive top-level name in the same package: _TrackCallback, _InfoCallback, _UpdateRunnable and _ToastRunnable.

The factory methods keep their signatures and their return types, so callers don't change. The class bodies should keep their behaviour as it is. That includes the null handling in the info callback, the order of the dialog calls, and the comment always being cleared. The new classes read package-visible fields and call methods on the activity. I still need to check that those members are accessible, and I need to find and update any other references to the numbered names, including the comment. A test should check that each factory returns the right type and that the dialogs and fields behave as they did before.